The generated JSON mapper for TagFeeds, like the ones for Events, Notis and Replies, only works with one particular parser class. It casts the incoming JsonParser to a concrete type and reads an internal field to get the current token. It also calls parser and generator methods whose single-letter names make their purpose unclear. I want these mappers to use the standard Jackson streaming API instead. They should accept any JsonParser and JsonGenerator, compile against the real library, and be readable. Parsing and serialization results must not change.

Today `parse` decides where it is by casting `jsonParser` to `rc2` and reading its field `d`. If `d` is null it calls `u()`, which advances to the next token. If the token is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`, takes the key from `l()`, advances once more, hands off to `parseField`, and calls `v()` afterwards. `parseField` reads the same cast field to check for `START_ARRAY`, then loops on `u()` until `END_ARRAY`, adding each element the TagFeedInfo mapper returns. `serialize` calls `o()`, `k()` and `l()` on the generator. From the way they are used, these are clearly start object, end array and end object.

The root problem is the cast. Any parser that is not an `rc2` fails at runtime with a ClassCastException. Reading `d` also depends on that class's internals rather than any contract. The imports come from a package called `unnamed` instead of `com.fasterxml.jackson.core`, so the mapper does not line up with the types LoganSquare's `JsonMapper` is written against. I'm replacing each call with the public method it matches. `d` becomes `getCurrentToken()`, `u()` becomes `nextToken()` and `v()` becomes `skipChildren()`. On the parser, `l()` becomes `getCurrentName()`. On the generator, `o()`, `k()` and `l()` become `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. `l()` means something different on each side, so I have to map it by receiver, not by name. I'm not keeping the cast behind an adapter, because that would leave the hidden dependency in place. The `rc2` import goes away. `StringBuilders` stays imported, and whether it is still used needs a look.

The behaviour has to stay the same in every branch, and the existing comments spell out what that is. A root that is not an object yields null rather than an empty TagFeeds. An empty `feeds` array yields an empty list. A `feeds` value that is not an array leaves feeds null. An element the element mapper rejects becomes a null entry. Keys other than `feeds` are ignored, and `skipChildren()` after each field must still step over nested objects and arrays. A parser positioned before its first token must still be advanced once. The part of `serialize` that writes the field name and array start probably uses the same kind of generator calls and needs the same treatment.

The Events, Notis and Replies mappers follow the identical pattern and get the same mapping. Other mappers, very likely including the TagFeedInfo element mapper this one delegates to, must be converted too. Otherwise the parser handed down would still be cast and fail there. Any remaining references to `rc2` or the `unnamed` JSON types should be tracked down across the project.

Tests should drive these mappers with a plain Jackson `JsonParser` and `JsonGenerator`. For parsing, they should cover a normal object with a populated `feeds` array, an empty array, a non-array `feeds` value, a non-object root returning null, and an unknown key holding nested structure that is skipped cleanly. They should also cover a parser that has not yet been advanced. For serialization, they should check the output with `writeStartAndEnd` both true and false, that a null list omits the key, and that the output parses back to an equal object.